The home-page layout activities compare the tab being opened against the tab already on screen, and each one casts currentFragment to AppsFragment several times just to read fragmentInfo. The repeated casts clutter this logic and hide a failure that only shows at runtime. currentFragment should be usable as an AppsFragment directly, with tab behaviour unchanged.

In this activity, the tab-jump loop checks whether the tab being requested is already the current one. It casts currentFragment to AppsFragment to check fragmentInfo for null, to compare getCustomizeTabId with tabID, to test getSysTabName against "Flexi-Form" while MainTools.ToFlexiFormList is set, and then to call setFlexiformlist("jumptoList") and set MainTools.isRefreash. The same casts repeat across the Layout2, 6, 8, 9, 12, 18, 19 and 21 activities. Every cast assumes the current fragment is always an AppsFragment, and a wrong assumption would only surface as a ClassCastException.

If AppsFragmentContainerActivity declares currentFragment as AppsFragment, the compiler checks that assumption once and each call site can drop its cast and the AppsFragment import. I still need to confirm that every assignment to currentFragment in the base class, and anywhere else that sets it, stores an AppsFragment. The null checks and the Flexi-Form handling stay the same, so a test should confirm two things. Reselecting a Flexi-Form tab while ToFlexiFormList is set still marks "jumptoList" and sets isRefreash. Reselecting any tab still clears the flag.